The circle settings screen no longer matches the shared base activity and view-extension conventions that the other circle screens now follow. Click wiring, dp conversion and navigation into the card and publish-permission screens still go through older entry points, so the screen is out of step with the renamed hooks the base class expects. Bring the settings screen onto the same conventions as the rest of the circle module. Every button must keep doing exactly what it does today, and the member ring must keep the same geometry.

Today the settings activity registers all of its taps in an `initClick` override. Each tap goes through `setOnDebouncedClick`, imported from `ext`. The member ring is sized with `DensityUtil.dp2px`: 42dp for the avatar, and a 19.5dp pull-back so the wider name layout stays roughly centred on its slot. Two navigations go through helper objects hanging off the target activities. One is `CircleCardActivity.launcher.launchWithIdAndCircle`, the other is `PublishPermissionActivity.navigator.start`. The rest of the screen calls plain companion `start` functions, so those two are the odd ones out.

The sibling circle screens are moving in step. Their click setup moves from `initClick` to `initEvents`, `viewBinding` becomes `vb`, `mViewModel` becomes `viewModel`, and `ext.click` becomes `ext.onClick`. The base activity probably now expects `initEvents` rather than `initClick`. If so, leaving this screen on the old name means either a compile failure on a missing override or, worse, a method that is never called, so no button responds. I'll rename the override to `initEvents` and switch every handler to `onClick`. That covers complaint, card, info, members, the apply-review switch, the apply list, publish permission, contact owner, and exit/dissolve. I'll also move the two dp conversions to `DensityUtil.dpToPx`, and call the card and publish-permission screens through their direct companion entry points, matching how `CircleInfoActivity.start` and `MemberApplyActivity.start` are already used here.

I could keep thin aliases so that the old names still resolve. That would spare this file, but it would leave two spellings for the same thing. The point of the sweep is one convention, so I'd rather update the callers. Before I settle on this, I need to confirm a few things in the rest of the project. First, that `CircleCardActivity` and `PublishPermissionActivity` really expose `launchWithIdAndCircle` and `start` on their companions with the same parameter order: context, circleId, circle. Second, that `dpToPx(Float)` returns the same integer type and rounding as `dp2px`, since the ring arithmetic subtracts it from ints. Third, whether `onClick` debounces the way `setOnDebouncedClick` did.

That last point is the edge case I care about most. The apply-review switch sends `!vb.ivApplyStatus.isSelected` to `viewModel.editGroup`, and exit/dissolve kicks off a confirm flow. A double tap that slips through could fire two edits or stack two dialogs. If `onClick` does not throttle, I need to know before relying on it. The contact-owner handler must still open chat only inside the `loginIm` callback, and the handler bodies themselves stay as they are. The `return@onClick` labels in the sibling screens also need a look wherever handlers early-return, so that the labels match the new function name.

To pin this down, I'd check the following. Each tapped view still opens the same destination, with circleId and circle passed through. Toggling the review switch requests the inverse of the current selection. Rapid double taps on the switch and on exit produce a single action. The member ring gives the same radius and margins as before for a given container width. A compile across the circle module also catches any caller still on `dp2px`, `launcher`, `navigator` or `initClick`.